The trip fragments (road map, luggage/ready, clock) take the trip title as an argument, but the argument key constant is named as if it held a whole trip entity, and newInstance takes an unnamed "param1". Readers are misled about what gets passed. The naming should say it is the trip title, and saved bundles and existing callers must keep working.

Today TripRoadMapFragment stores its argument under a constant called ARG_GO_TRIP_ENTITY. newInstance(String param1) puts a plain string there, and initView reads it back into dataName, which is the trip's title. TripReadyFragment follows the same pattern, and there onResume passes dataName to findByTitle. TripClockFragment already names its parameter tripTitle but keeps the entity-named constant. The names suggest a serialized GoTripEntity that is never passed, so I want the constant and the parameter to say "title".

I rename the constant to ARG_TRIP_TITLE in all three fragments and the parameter to tripTitle. The string value stays "go_trip_entity". Changing it would break bundles restored after process death, and probably any caller that builds the Bundle by hand. Call sites of newInstance still need a look, but the signatures only change in parameter name. A test should check that newInstance("X") yields dataName "X" after initView. In TripReadyFragment it should also check that onResume looks up that same title.